When someone taps a nearby or search event, the app opens its link in the in-app web view. Before opening it, the app adds the user's session key, client id and a tracking parameter to the URL, and it does this for every link. Some of these links point to third-party sites. Those sites should never receive the user's sid. Only our own site's links should carry these parameters.

Today the `onClick` in `SearchEventAdapter$1` copies `this.url` and always appends the `sid`, `appid` and `htf=425` parameters. It uses `&` if the URL already has a `?` and `?` otherwise, then hands the result to `LBSWebViewFragment.start`. Nothing looks at where the URL points, so a link to any external host gets `Variables.sessionKey` attached. The same append-always pattern recurs in the nearby/POI list fragments and adapters, the push receiver, the news list adapter and the link parser. All of them need the same guard.

`RenRenUrlSpan.isSiteUrl` already decides whether a URL belongs to our site, so I reuse it rather than write a new host check in each place. I keep the existing `?`/`&` logic exactly as it is and nest it inside that check. Foreign URLs pass through unchanged. A test should pin two cases: a site URL, with and without a query, still gets all three parameters; an external URL reaches the web view byte-for-byte unchanged.